The rewards contact presenter's reactive chain is hard to read. It calls single-letter or otherwise unclear methods on the disposables container and the streams. Nobody can tell what it does without guessing. It should use the standard, readable RxJava operator names and keep the same behaviour, so the code can be maintained.

Today the presenter registers a subscription through `disposables.b(...)`. It chains `view.wishes` through `C`, `W0(1)`, `E0()`, `z` and `d0`, and `onDestroy` calls `disposables.e()`. The comments and arguments give the intent. Each wish is paired with the username from `usernameUseCase.observeUsername()`. Only one username emission is taken and converted to an Observable, then mapped into an (intent, payload) pair and subscribed. I am renaming these to `add`, `flatMap`, `take(1)`, `toObservable()`, `map`, `subscribe` and `clear`. I am keeping `flatMap` rather than switching to `switchMap`, because the semantics must not change; with `take(1)` each inner stream completes after one username. The null payload still throws at `!!` and reaches the error callback as before.

`clear` matches `e()` as the teardown paired with `add`, and it leaves the container reusable. `dispose` would not. The invoice processor gets the same kind of renaming, and there `arrow.core.Either` is replaced by `result.Result`. Other callers probably need a similar pass. A test should check three things: a wish emission yields the intent with the first username, a later username emission is ignored, and `onDestroy` stops further handling.